The period deadline rule edit tests split one story across two tests. One checks that switching or clearing the period empties the grid and hands DO_CLEAR to the next save only. A separate test repeats the switch and generation setup just to check that the save writes the generated dates into the new period and clears the old one. The first test never confirms that its own DO_CLEAR save moves any dates. I want a single test that covers the whole flow, so that the handoff and its effect on stored periods are checked together.

Today `switchingOrClearingThePeriodEmptiesTheGridAndHandsDoClearToTheNextOperationOnly` opens rule 31 and picks period 22. It asserts that the `deadlineattperiodentry` grid is empty, and that the successful save carries `{list=false, DO_CLEAR=DO_CLEAR}`. It checks that the page cache entry is gone afterwards and that a second save carries only `{list=false}`. It stops at what the operation is handed. It never looks at what that save did to the cut-off dates. `saveWritesTheGridIntoThePeriodAndClearsThePeriodHeldBeforeASwitch` opens the same rule, makes the same switch to 22, answers the confirm, sets `floatvalue`, `unit` and `folattime`, batch generates and saves. It then asserts the grid, period 22's cut-offs and period 21's nulls. The two tests overlap heavily, and the second one tests the DO_CLEAR save without ever checking that it is the DO_CLEAR save.

I plan to fold the persistence checks into the first test, right after the save that carries DO_CLEAR and the cache assertion, and then delete the second test. That ties the effect to the flag: the save that carries DO_CLEAR is the one that writes the dates into period 22 and nulls both of period 21's. The method name should say so, so it becomes one that mentions the next save moving the dates. It also needs `throws ParseException`, because `date(...)` is used.

The expected dates have to match whatever generation the first test already does before its save, not the 18:00 values of the deleted test. From its setup these are probably 2026-04-01 09:00 and 2026-07-01 09:00. I need to confirm that against the inputs it uses before relying on them. The assertions should pin `cutOffs(view)` and `periodCutOffs(22L)` to that list, and `periodCutOffs(21L)` to two nulls. The existing check that the following save carries only `{list=false}` stays after them.